Several double-tap tests each carry the same two-line trick. It pulls a button's click action out of its semantics and fires it twice on the Swing thread before the screen redraws. The copies should be folded into one shared test helper that every test uses, so the trick lives in one place and can be fixed once.

Today the stock-take test, and the customer, equipment, inventory, order, warehouse, transfer, business-hours and payment tests, each do the same thing inline or in a private doubleTap. They fetch the node's semantics, take the OnClick action with a non-null assertion, and call it twice inside one SwingUtilities.invokeAndWait so both taps land before recomposition. Any change to how a double tap is simulated has to be copied into every file. I'll add a shared function in the app package, next to seen, shown and withClockHeld, that takes a SemanticsNodeInteraction and does exactly that. Callers pass whatever they have, including one already scrolled with performScrollTo.

Each doubleTap keeps its KDoc and just delegates, and the SemanticsActions imports go away. Every caller still runs inside withClockHeld, so the frame clock stays held exactly as before. The helper itself needs a careful look to confirm that both clicks still happen in one invokeAndWait. The existing assertions, that only one request goes out, do not pin this behaviour down.